The XML handler for catalog responses is hard to read because its element callbacks use misleading parameter names. The tag name shows up as s_clientAction, s_endElement or s_template, attributes as t_param, the text as lastString or c7_param, and the error as arg0. Anyone reading the search, upLevel and clientAction handling has to work out what each argument is before the logic makes sense. I want these callbacks to use clear names that say what each argument holds. Parsing behaviour, public signatures and the order of calls must stay exactly as they are.

The handler receives XML callbacks. startElement forwards every start tag to the search tree builder while one is active. Otherwise it records the root depth on the first element and sets pendingType from the first tag's name: search, upLevel, or a clientAction whose type attribute is matched. After that it hands off to handleElement whenever a current node exists. handleElement fills node parts from search and upLevel attributes, matches actionName keys, and handles applicationDetails and parameter only inside a clientAction. endElement feeds the builder, closes the search tree, resets inClientAction, and commits at root depth. The logic holds together. The trouble is that none of the parameter names describe their values.

Each method names the same tag-name argument differently. In handleElement it is s_clientAction, even though it can be search, upLevel, actionName or anything else. In endElement it is s_endElement, and in startElement it is s_template. The attribute table is attrs in one method and t_param in another, and the element text is lastString in one and c7_param in another. Why these names were chosen is unclear. What matters is that a reader of handleElement sees s_clientAction.equals("search") and reasonably assumes something about client actions, which is wrong. I will use name, attrs and text throughout, and e for the exception in onError. These match the vocabulary the surrounding code already uses, such as attrNames and attrValues. Related classes are getting the same treatment: AbstractNodeUpdater is renaming its progress fields and EntityStub locals, and the catalog request and parser classes are renaming serverUri and namespace variables. So consistent, descriptive naming is the goal across this area.

The alternative would be to keep the names and add comments explaining each argument. That leaves the misleading name at every use site, and a comment is easily overlooked next to an equals check. Renaming parameters costs nothing at runtime. In Java, parameter names are not part of the method signature, so callers of startElement, endElement and onError, and the XmlHandler interface, need no edits. I still want to look at the interface declaration so that its parameter names match and readers see the same vocabulary on both sides.

Some behaviour has to survive the rename, and I want to keep it in mind while touching those lines. In the search branch, part 0 is filled from attrs and then attrs is cleared before being passed to the builder, which also empties the caller's table. The same attrs object must still be the one cleared and forwarded. The actionName branch reads the "key" attribute from attrs. The parameter branch calls putParam with the "key" attribute and the element text, so text must stay the second argument there. startElement must still forward name, depth, attrs and text, in that order, both to the search builder and to handleElement.

Since every method is renamed at once, the risk is a half-done rename that shadows or misses a variable. For example, the depth parameter stays as it is, and clientActionType keeps reading the type attribute from the renamed attrs. The compiler will catch any leftover reference to an old name, so a clean build is the first check. I also want the comments to still read correctly with the new names. The comment about clearing the caller's table still applies.

A test should pin down that behaviour is unchanged. It should run a few representative documents through the handler and assert the results. A root search element should give pendingType 65282 and part 0 filled from its attributes. A root upLevel should give 65283 with part 2 filled. A clientAction with an applicationDetails application="browser" should set stage 1, and a parameter inside a clientAction should be stored with its text. A parameter outside a clientAction should be ignored.